Someone who buys question access on this device before having an account is sent to log in, and may then create an account from there. After registering, the account screen does not show what was bought, and the server does not list that access for the new account, so the purchase is effectively lost. Access bought before registering should be carried over to the newly created account. The account screen should list it, and the server should report it for that user. A plain registration with nothing bought should keep working and show no active access.

At present `MojeKonto.onCreate` reads the token and always calls `getDostepyFromServerRetroFit`, which reads the accesses the server already holds for this user. After a fresh registration the server knows nothing about a purchase made on the device beforehand. So the screen shows no access, and the server keeps reporting none. The class already tracks whether it was opened from registration through `isZarejestrujSourceActivity`. That is the natural place to branch.

The fix is that, when the screen comes from `Zarejestruj`, it first sends the accesses stored on this device and only then reads them back. I will run `GetDostepOnServer` in that case and keep the plain read for every other entry. I considered sending the stored accesses from the registration screen before it starts `MojeKonto`. But the account screen is the one that fills its views once the data comes back. Doing the upload there keeps one ordering, upload then read, in one place, and the views are still filled only after the data arrives. I will reword the class comment, since the views are no longer filled only in the success callback of the single read. I still need to check that `GetDostepOnServer` ends by reading the accesses and feeding the same view-filling path. Otherwise the screen will stay empty.

For the test, the registration steps will be used twice: in the existing `zarejestruj` test and after a purchase. I will pull out a helper that waits for both spinner adapters, fills a valid form with a unique name, picks entries 1 and 2, and returns the name. A second helper will click "Zarejestruj", wait for a token in prefs, check that the next started intent targets `MojeKonto`, build that activity, and wait for the "Twoje konto zostało pomyślnie utworzone." message. One consequence affects the existing test. It used to hit "Wszystkie pola muszą być wypełnione" because no date was chosen. With the form now filled completely, I have to set the date spinner back to 0 before that click to keep the check meaningful.

The plain registration test currently waits until the username view matches. With the new helper I can assert the username directly. I can also assert that the access text starts with "Brak aktywnych dostępów." This pins the case where nothing was bought: the new path must not invent access.

In the purchase test, the flow already reaches "Twoja usługa jest już aktywna". Pressing the positive button there starts `Logowanie`. I will keep that intent, build `Logowanie` from it, click "Załóż konto", and build `Zarejestruj` from the next started intent. Then I fill the form and register through the helpers. The assertions are that the account screen's access text starts with "Dostęp do pytań z podziałem na kategorie" and that `api/user-info-auth/` with the new token reports `hasDostepDoPytan` as true. The server check matters because the screen alone could show locally stored data without anything reaching the account.

One edge case is ordering in the test. The rest of that test creates another user with `nowyUzytkownik()` and continues buying. The new registration sets the token in prefs, so the later steps probably still work, because they fetch their own token. I will confirm that the stored purchase state does not leak into them in a misleading way.